The collation/character-set model switch dispatches on the bare numbers 0, 1 and 2 for its classifier IDs. If the package's classes are ever reordered or renumbered, the switch silently sends objects to the wrong case method. It should stay correct whatever order the package assigns.

Right now doSwitch in CollationCharacterSetSwitch matches classifierID against literal 0, 1 and 2 and casts theEObject to CollationCharacterSetDefinition, CharacterSet or Collation. Those literals only hold while the package happens to number its classes that way. A reorder would make a CharacterSet get cast as a definition and fail, or route to the wrong case method, with nothing at compile time to warn us. I'll key each case on the classifier-ID constants of CollationCharacterSetPackage. They are compile-time ints, so they still work as switch labels and the dispatch gets no slower. Each case body stays as it is, and so does the null fallback to defaultCase.

I'm applying the same fix to the CubridForward and CubridDifference switches and to CubridForwardFactoryImpl's create and data-type conversion switches, which had the same problem. This factory probably needs a look too. A test should check that each model class's eClass ID routes to its own case method.